The class that submits scores to the online leaderboard and fetches the server's reply is called GameView. The name says nothing about what it does, and the same holds for the Hud class, which really holds the high-score table. Both need names that describe their jobs. The tests that check the online-score flow should keep working and refer to the class by its real purpose.

Right now GameView is a Runnable. It builds a request URL from GameMIDlet.optionValue, appends the player's name and score when screenState is 12, and stores the server response in its data field. MainCanvas and GameScreen each hold one in a field called gameView. They call start(), render() and toggle ready on it. CommonData.hud plays the same role for the high-score table. Anyone reading the code assumes these are rendering or HUD objects, which is misleading. I'm renaming the class to OnlineScores and the fields to onlineScores, and CommonData.hud to highScores. This is a pure rename with no change in behaviour, so a move is cleaner than adding a wrapper or alias.

The test reaches into private fields by name through GameRunner.field. A missed string there would only fail at runtime. So in OnlineScoresTest, both lookups of "gameView" become "onlineScores", and the casts and the answer helper's parameter type become OnlineScores. The test should still confirm that state 12 follows SOFT_LEFT and that state 7 is reached from the menu, then wait until view.data is non-null.